The field that records analytics events goes by different names in different screens: analytics, presenter, tracker. Calling it "presenter" is especially confusing next to the real MVP presenter. Every screen should use one clear, consistent name for this field, so readers immediately see what it is for.

In this fragment the field of type BasePresenter is called analytics. It is used only in onBannerClicked to record TrackingEvent.BANNER_NAME_CLICK before opening the banner's link. Other screens hold the same kind of tracking field under other names. MineFragment and PassWordLoginActivity call it presenter, which clashes with mvpPresenter and the MVP presenter type. RegisterActivity calls it tracker, and the calculator fragments call it presenter. I'm settling on eventTracker everywhere. It says what the field does, and RegisterActivity already declares its field as an EventTracker.

This is a pure rename. The field keeps its type, BasePresenter here, and no call changes order or behaviour. The main risk is anything that still refers to the old name. That could be whatever assigns the field, injection code, subclasses, or the calculator base class that probably declares the shared field. I still need to check all of these so the build stays green. No new test is needed. Compiling and checking that the banner click still sends its event is enough.